Several screens, including the goods evaluation list, make their network calls through short, unclear names: an import of `b.a.ab` and chained calls like `.a(...)`, `.e(...)` and `ab.b(...)`. Nobody can tell from reading them what they do. We want these call sites written with the ordinary, readable RxJava names so the code is easy to follow and maintain. The screens should behave exactly as they do now.

In this activity, `getClickLike` is chained through `.a(bindLifecycle())` and then `.e(new NetworkSubscriber<Object>(this) {...})`. `loadEvaluates` calls `ab.b(...)` with the evaluate-list request, the evaluate-count request and `RxZipModel.Model2::new`, then uses the same `.a`/`.e` pair. From how they are used, `ab` is probably `Observable` and `ab.b` with two sources and a combiner is `zip`. `.a` takes a lifecycle transformer, so it is `compose`, and `.e` takes a subscriber, so it is `subscribe`. I plan to swap in `io.reactivex.Observable`, `Observable.zip`, `compose` and `subscribe`, with no change in behaviour.

I'm not adding a helper that wraps the pattern. The same two-step chain appears in many places, so renaming it the same way everywhere keeps things uniform. Other activities and fragments, such as the order details, no-pay, refund and goods details screens, get the same treatment. The goods details screen also has badge calls with similar short names that need their readable equivalents.

There are two things I still need to confirm. `Model2::new` has to resolve as a two-argument zipper for `zip`. `bindLifecycle()` has to return a transformer that `compose` accepts.

Checks:
- The project builds.
- `loadEvaluates` still delivers one `Model2` that holds both results to `onSuccess`, with the loading dialog dismissed.
- Liking a comment still reaches `onSuccess`.
- Requests still stop when the screen is destroyed.